Several generated view-binding classes, including the evaluation screen's binding, look up their child views through a helper called `k_2.n` in the appcompat widget package. That name is unclear, is not part of any documented API, and makes these classes hard to read and fragile to maintain. The bindings should rely only on the standard, public view-binding lookup that the build toolchain is meant to provide. Every screen should keep binding exactly as it does today: same views, same order, same error when a view is missing, and the same behaviour when a view has the wrong type.

Right now `ActivityEvaluationBinding.bind(rootView)` walks through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `k_2.n(rootView, id)`, casts the result where needed, and breaks out of the block on null. `divider` stays an uncast `View`, so any class under that id is accepted and only a missing view fails. From `llAll` onward each result is cast to `LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout` or `TitleBar`. A view with the right id but the wrong class therefore throws `ClassCastException`, not the missing-view error. The sibling bindings use the same pattern: `ActivitySearchEvaluationBinding` nests the checks, and `ActivitySearchDetailBinding` and `ActivityCcbBillListBinding` use the flat labelled block.

The problem is the helper itself. `k_2` sits under `androidx.appcompat.widget`, its name is unclear, and nothing about it says what contract it keeps. I can only tell from how it is called that it is meant as "find a child view of this root by id". The view-binding library has a public static method for exactly that, `ViewBindings.findChildViewById`, with the same signature. I will call it directly and import it from `androidx.viewbinding` in place of `k_2`.

I could also use `rootView.findViewById(id)`, which the surrounding code seems to invite. I am choosing not to. As far as I know, the library helper searches the root's children and does not match the root view itself. Plain `findViewById` would also return the root if it carried the id. That is a real difference in meaning for layouts whose root has an id. Keeping to the library call keeps these classes in the shape the binding generator itself produces, so they stay recognisable. I am changing only the call target and the import. The `id` assignments, null checks, check order, casts and the labelled-block or nested-if structure all stay as they are, so the reported id and the exception types do not move.

Several edge cases need care. `divider` must remain an uncast lookup. In the bill-list binding, `clEmpty` is looked up as a plain `View` and then handed to `LayoutEmptyBinding.bind`, so that nested bind still receives the same view. In the search-evaluation binding, the comments tie the error message to resource names such as `iv_back`, `iv_del` and `ly_top`. In the search-detail binding, `title_bar` is paired with the field `titleBar`. Those pairings must survive untouched, because the message reports the resource name of the first id that comes back null.

This swap has to happen in every binding that imports `k_2`, not just this one. After editing I will search the project for any remaining `k_2` reference. I also still need to check that the module's build configuration actually pulls in the view-binding runtime. It probably does, since these classes already implement `ViewBinding`, but if `ViewBindings` does not resolve, compilation fails everywhere at once.

A test should inflate the evaluation layout and confirm that `bind` succeeds with all views present. It should also remove a single view, for example `tvSource`, and assert that the missing-view exception names that resource. Two more cases are worth pinning down: a view of the wrong class under a cast id such as `llAll` should throw `ClassCastException`, and `divider` should accept any view type. The same checks on one nested binding would cover the other structural variant.